The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.btnSave in the add-address popup binding. The standard Android resource class exposes view IDs under R.id, so these bindings reference the wrong class. Every binding should resolve its child views through the standard view-ID resources so the bindings line up with the project's R class.

Each bind method in the add-address popup binding runs through the required children in field order inside a labelled missingId block. The lookups go btnSave, etAddressName, etAddressValue, ivClose, tilAddressName, tilAddressValue and viewSnack. For each one it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The code after that block probably turns id into a resource name for the error message. The only problem is the qualifier: every ID comes from R.ViewId rather than R.id, the standard home for view IDs in Android's R class. The simplest fix is to swap the qualifier on each constant and touch nothing else. That keeps the lookup order, the view types, the break-on-null flow and the existing comment about which field is reported first.

The same qualifier appears across many binding classes. Some use the labelled-block form, such as ARiskAllocationBinding and CoinTransactionSendConfirmPopupBinding. Others use a single direct lookup, such as CellLoaderPortfolioHomeBinding. All of them need the same substitution, and I still need to search for any leftover R.ViewId uses elsewhere in the project. I'm not adding an alias class, because that would keep the odd qualifier alive. A test should inflate each layout and bind it successfully. It should also check that a layout missing both address fields reports etAddressName as the missing ID.